There is currently no way to reach the new-friends screen from the main "Me" menu. That screen lists pending friend requests. Users need an entry in that list so they can open it and handle requests without hunting for another path. The entry should use the existing label string hint90.

MainActivity builds its menu with a series of addRow calls. Each call pairs a string resource with a lambda that starts an activity, for example invite friend, my purse, the DIY card screen, and the public-number search. The rows are probably what backs lv_me. NewFriendsActivity in the contacts package has nothing in this list that launches it, so the fix is one more addRow. I use R.string.hint90 for the label, since that is probably the "new friends" text already in the resources. I place the row right after the DIY card row and before public-number search, so the existing rows keep their relative order.

I reference NewFriendsActivity by its fully qualified name, the same way the public-number search row does. That saves adding an import. I still need to confirm that NewFriendsActivity is declared in the manifest, or the row will crash when tapped. A test should check that the menu gains a row labelled hint90 and that tapping it starts NewFriendsActivity.